The Ramayan list adapter keeps `itemView` and `position` as shared instance fields. Every create or bind overwrites them, so they hold only the last value and look like per-row state when they are not. These fields should go, and each value should live where it is used. The behaviour stays the same: tapping a row still opens the detail screen with that row's heading and zero-based index.

`onCreateViewHolder` currently assigns the inflated layout to the field `itemView`, even though it is used only to build the new `ViewHolder`. The click listener in `onBindViewHolder` copies the captured `position` into the field `AdapterRamayan.this.position` and then reads that field back for the "position" extra. Neither field is needed. The field comment even admits they hold only the most recent value. A later reader could easily trust them as real row state. I'll make `itemView` a local in `onCreateViewHolder`, return the new `ViewHolder` directly, and pass the captured `position` straight to `putExtra`. Then I'll delete both fields and their comment. I'm keeping the bind-time `position` capture rather than switching to the holder's adapter position, because that would change behaviour. The existing comment about stale indices still applies as it stands. In the same pass I'm doing similar local-variable cleanup in `FragmentRamayan`, `FragmentAboutUs` and `AdMobHelper.getAdRequest`. A test should check that tapping each row sends its own heading and zero-based index to `ActivityRamayanDetail`, with the first chapter arriving as 0.